The click listeners in the invite module use misleading names for what they hold. A field of type OrderFormAdapter is called presenter, and the game-details listeners call their HeadItemViewDelegate or ContentItemViewDelegate fields holder. Rename these so each name matches its type, keeping click behaviour unchanged.

ReceptionChatClickListener takes an OrderFormAdapter but keeps it in a field named presenter. It reads presenter.category to pick the chat partner: acceptUserId when the category is 1, publishUserId otherwise. It then calls RongIM's startConversation with presenter.context. Anyone reading this would expect a presenter from the contract layer, not the adapter, and that is confusing, especially next to delegate.activity.presenter in the game-details listeners. I'll rename the field to adapter. I'll apply the same rule to the sibling Reception*ClickListener classes, and rename holder to delegate wherever the type is an ItemViewDelegate. I'm choosing renames over restructuring because the goal is purely readability.

Since the field is a private constructor val, callers that pass it by position need no changes. I should still check for named-argument calls. The category branch, the "-1001" argument, and the target user IDs must stay exactly as they are. No new test is needed. Manually clicking chat in both categories should still open the same conversation as before.